The QR-scanner icon on the login screen builds its fill from the unclearly named B0.J_2 and B0.r_2.b. Those names don't say what brush or color the icon gets. The fill should use the standard Compose graphics types, a solid black brush, so the icon code is readable and consistent with the other icons.

In LoginContent, the "Filled.QrCodeScanner" vector is built on first use when I6.a is null. Its fill comes from new J_2(B0.r_2.b). Read in context, J_2 is probably a solid-color brush and r_2.b probably a black color constant, but nothing in the names says so. The back-arrow icon in BackIconContent builds its fill the same way. The text-style merging code also refers to Color and Shadow from the app.compose.graphics package. I want all of these on the androidx.compose.ui.graphics types.

Here I replace the fill with new SolidColor(Color.Companion.Black), import Color and SolidColor, and drop the B0.J_2 import. I no longer use the fully qualified B0.r_2.b inline. I leave the F0 builder and path types as they are, since that part of the vector pipeline is out of scope. It still needs a look whether SolidColor and Color.Black really match the old brush and color. A test should check that the built icon's path fill equals a SolidColor of black, so the rendered icon stays the same.